The web-desktop demo plays the page's part of the message service, but it subscribes and publishes on the same undivided service as the Java fetchers. So it hears its own "publishPreferenceList" request echoed back as if it were a preference list. The page and the Java side should be separate ends of each channel. The demo should then print only what the desktop actually sends, as a real page would see it.

Right now main starts the desktop and subscribes to /AppsGalleryChannel and /jsdesktop/PrefsChannel through MessageServiceFactory.getMessageService(). It then publishes the preference request on that same service. PrefsFetcher listens on /jsdesktop/PrefsChannel and answers there, so request and answer share a channel. With one undivided service, the demo's own subscriber gets the request string as well as the panel list, and the output shows "preferences: publishPreferenceList" before the real data. The cause is that nothing models two ends of a channel. I want the message service to have a page side and a Java side, with neither side hearing its own publishes. The demo then subscribes and publishes through getPageSide(). A filter on the request text in the demo would be a local workaround. The real page has the same two-ended shape, and the tests want that behaviour too.

The prefs exchange is the edge case. The Java-side PrefsFetcher must still receive the page's request, and the page must receive its answer but not its request. DesktopToolsTest should pin this down: it should wait until prefs is no longer empty, then assert exactly one prefs message, with the panel list at index 0. EditorDataServiceTest, FindFilesWebBridgeTest and ExampleGalleryTest move to the page side the same way. Any other callers of getMessageService still need a look to decide which side they are.